The card discussion header takes its match id from the card event's position instead of its actual match id. Opening a discussion for a card can therefore point at the wrong match. The header should carry the event's real match id.

Right now fromMatchEvent builds the header by passing cardEvent.getPosition() as the first constructor argument, which is the match id slot. The method's own doc comment even says the match id is taken from getPosition. That is the bug: a position value has nothing to do with which match the card belongs to. Anything downstream that uses the header's match id to look up or load the discussion probably ends up at the wrong match or fails to find it. CardEventDM already exposes getMatchId(), so I pass that instead and drop the misleading sentence from the comment. The rest of the mapping stays as it is: the null playerProfile handling, the player id, and the rule that a card that is neither yellow nor red is treated as a second yellow.

I still need to check whether getMatchId() and getPosition() return the same type, and whether other callers or mappers build this header, or similar headers, from getPosition. A unit test should build a CardEventDM whose position and match id are different values. It should then assert that the header's match id equals the match id and not the position. It should cover both a null and a non-null playerProfile.